The lives counter reads backwards. `LifeSprite` stores a count of lives lost in a field named `lifeCount`, and missing a heart calls `addLife()` while earning a bonus life calls `loseLife()`. `GameScreen.onHit` also runs on a miss, not a hit. Anyone reading or testing this code gets the meaning inverted. The names should describe what the value and the calls actually do, with no change in gameplay.

Right now the static `lifeCount` in `LifeSprite` starts at 0 after restart and goes up by one per missed heart. `updateFrame` shows frames 0..3 from it, and `GameScreen` ends the game once it is above 3. So the value is lives lost, but the API calls the increment `addLife` and the decrement `loseLife`. `FallingItem` calls `addLife()` and then `onHit(column)` when the slider is not in the item's column. The bonus path every 6 hits calls `loseLife()` to give a life back. That inversion is the whole problem. I'd rather rename everything than flip the counter to count lives remaining. Flipping would touch the frame mapping, the `> 3` game-over check and the reset to 0, and any of those could change behaviour.

So the field becomes `livesLost` with `getLivesLost`/`setLivesLost`. The increment becomes `loseLife` and the decrement `regainLife`. `onHit` becomes `onMiss`. While I'm in there, `heart2Image` is the broken heart and `bonusScreen` holds the score screen, so I'll rename those too. Since `loseLife` keeps its name but swaps direction, I have to update every caller, including the tests that call `getLifeCount`. The existing tests should keep passing with unchanged expectations: the value is 1 after one miss and 0 after a reset.